The label field next to the customer phone text box in InvoicePanel is misspelled as "phonelLabel". That stray "l" makes the field hard to find, breaks the naming pattern the other labels follow, and invites more copies of the typo. Fix the spelling so the field reads naturally. The panel's behavior, text and layout should stay exactly as they are.

InvoicePanel declares a JLabel called phonelLabel. It is given the text "Customer Phone(s)    " and the tooltip "Customer Phone". It is then placed on the WEST side of phonePanel, with customerPhoneText in the CENTER. Its neighbours, authorizationLabel and orderIdLabel, follow a plain noun-plus-Label pattern, so the extra "l" is a typo. It is not a separate concept.

I'll rename the field to phoneLabel at its declaration, at the two setter calls and at the phonePanel.add call. Those are all the references I know of in this file. The field has default (package-private) access, so code elsewhere in the same package could reach it by name. I still need to search the project for any other mention of phonelLabel before calling the rename done. Keeping a deprecated alias isn't worth it for a label field. The displayed text, tooltip, and BorderLayout placement stay unchanged, so the user sees nothing different. A check only needs to confirm that the class compiles and that the phone row still shows the same label text and tooltip to the left of the phone field.